ReviewGridState types its slots list with an unclear type, c_2, and defaults it through an equally unclear a_2.a(). Readers cannot tell what the field holds or guarantees. It should use the standard immutable list type with an empty persistent list as its default, as the other UI states do.

ReviewGridState currently declares slots as c_2<ReviewItem>, defaulted through a_2.a(), both imported from the cu package. The names say nothing, so anyone reading the state, or Compose deciding whether it is stable, has to guess. From how other models use the same pair, c_2 is probably an immutable list type and a_2.a() probably an empty-list factory. The same replacement is happening across many state and model classes, such as ProfileCompletionModel, BoostSelectionState and TelmeLixEditorState. I'll follow the same convention here: swap the cu imports for kotlinx.collections.immutable's ImmutableList and ExtensionsKt, and default slots to ExtensionsKt.persistentListOf().

The photos field stays a plain List<ReviewPhoto>. I'm keeping this change narrow and not converting it. Call sites that build slots still need a look, to confirm they produce an ImmutableList, for example through toImmutableList. A test should check that ReviewGridState() gives an empty slots list and that copy with a populated list keeps its items in order.